The `bindItem` method of `AccessModeAdapterItem` opens by copying `this` into a local named `item` and then uses that alias everywhere. This is noise. It is also confusing, because the nested `setupHandlers` helper has its own parameter called `item`, so the same name means two things in one method. I want the method to refer to the item directly, with binding behaviour exactly as it is now.

Right now `bindItem` assigns `val item = this`. It then sets `item.buttons`, binds the options with `item.mode`, and passes `item` to `setupHandlers`. It also captures `item` in the two `viewBinding.root.post` lambdas that call `measureLines` and `applyButtonHeights`. The alias adds nothing. I plan to drop it and use `buttons`, `mode` and `this` directly. Once it is gone, the only `item` left in the method is the parameter of `setupHandlers`. I keep that helper and its parameter unchanged, since renaming it or making it use the outer instance is a separate change.

The one point to check is what `this` means inside the `post` lambdas. `post` takes a `Runnable`, so the lambda becomes a plain SAM conversion with no receiver of its own, and `this` still resolves to the enclosing `AccessModeAdapterItem`. If either call ever took a lambda with a receiver, `this` would silently point to something else. No other file needs to change. A test should confirm that binding still fills `buttons` with the three buttons in order, checks the radio that matches `mode`, and routes clicks through `selectMode`. It should also confirm that the posted measure and height passes still run against the same item, with measuring before the heights.